While a move is allowed in the prisoner's dilemma applet, the message a player picks from the prison-message list keeps snapping back to the first entry on every periodic refresh, so the choice can't be made reliably. The background refresher also drives the engine and the UI off the event thread, and keeps running after the applet is unloaded. Wanted: the chosen message stays chosen, UI updates happen safely, and the refresher stops when the applet goes away.

The timer task currently calls pdEngine.thinkCycle() and refreshForMove() straight from the timer thread. btnRefreshActionPerformed() runs the same pair on the Swing event thread, so the two can interleave and touch Swing components from the wrong thread. I'll wrap both calls in EventQueue.invokeAndWait so the refresher runs exactly like the button does. invokeAndWait rather than invokeLater, so a slow tick doesn't pile up queued refreshes. Its checked exceptions I'll catch and print; a tick failing shouldn't kill the timer. The other problem: while canMove() is true, refreshForMove() calls refreshPrisonMessages() on every pass, and rebuilding the list selects index 0 again, wiping the user's selection each tick.

I need to rebuild only when a move first becomes possible. Rather than adding state, I can read it off the UI: if rbtnCoop is still disabled before I enable it, the move is new. That relies on the radio buttons being disabled whenever no move is allowed, which the else branch of refreshForMove() probably does but I should confirm. Finally, the timer is a daemon, but a reloaded applet inside a living browser JVM would keep ticking, so destroy() should cancel refresher. A test should check that a selection survives repeated refreshes during one move and resets at the next move.